The volume settings screen sends its GetVolume and SetVolume requests with a bare 41222 command code. Many other settings screens do the same. The code should be named so readers can tell what it means, and so it stays consistent with the other screens.

Right now MaSettingVolumeActivity builds Host/GetVolume when the screen opens and Host/SetVolume when the user saves, using XmlDevice.setSimplePara. Both go through NetManage.getSingleton().reqTap with the literal 41222. That number is the smart-command tap code, and it is copied across a long list of activities: device info, alarm log, zone and RFID settings, ONVIF search, fish-eye, HDD format, and others. Anyone reading any of these has to know what 41222 means, and a typo in one copy would fail quietly. I am replacing the literal with MsgDefined.CMD_CMS_SMART_CMD. I'll confirm that MsgDefined holds 41222 so the bytes on the wire don't change.

I am choosing a shared constant over a per-class field or a reqTap overload with a default code, because a single named value is the least intrusive option. The call sites and their timing stay the same, including changeState(1) after GetVolume, and the XML payloads stay the same. All the other activities that pass 41222 change together with this one. Any file that lacks a MsgDefined import will need one. The comment in SettingVideoJsonActivity that still says "tap code 41222" will probably need updating. A test should check that the requests sent from this screen still carry code 41222.